The app-details card list ignores much of what the server sends. Comment, free-novel, game-element and discover-topic cards are shown empty even when the response carries their data. Walkthrough and header-banner cards are dropped entirely. The video-recommend card never receives its video. Card report info has no report id, although the cards read it. Which native view builds each card is also fixed in this file, rather than following the builders registered per attr class. Cards should be built by their registered builder and filled from their own data, so every supported card shows its content and reports correctly.

Today the transform turns each DetailCard into a DetailItemModel in two steps. blockOf picks an attr block from the card type, and registrarOf returns a hard-coded b2.p registrar for that type. A card is skipped when either one is null. For details cards, a private cardItems map keeps one item per type across refreshes and only swaps its data; feed cards get a new item built with card.type as the last argument. Several types (app comment, free novel, game element, premium retention, discover topic) always get NoAttrBlock. Walkthrough (15) and header banner (17) have no case at all, so they fall to default and are skipped. The real cause is that DetailCard carries only a few payloads, so there was nothing to fill these cards from. That message gains fields for comment, free novel, game element, video, walkthrough, header banner and discover topic, and the transform now has to use them.

For choosing the view, I want to stop keeping a second, hand-written type-to-registrar table that can drift from the registration elsewhere. The registry, a DetailItemTypes, already holds one item per card type whose onChanged is the builder for that type's attr class. I will make the registry a public field, replacing cardItems. A new registeredItem(type) returns the registry's item, for every type but 6, only when registry.params contains the Kotlin class of the attr the type needs: TextScope, AIQuestionEntryAttr, and the rest. The check goes through Reflection.getOrCreateKotlinClass. Type 6 returns the welfare-group item without any check. When registeredItem gives null, I skip the card before building the block, so unregistered types cost nothing. Details cards then use the registry item and call setData, which keeps the one-item-per-type refresh behaviour. Feed cards get a fresh item built with the registered item's getOnChanged() and getDepth(), so feed and details agree on the builder.

In blockOf, comment, free novel, game element and discover topic get their own updaters when the payload is present. When it is absent they still fall back to NoAttrBlock, so those cards keep showing and load their own content. Walkthrough and header banner return null without data, which skips them. Premium retention stays NoAttrBlock. The video-recommend StyleConfig now carries card.video. The header banner needs more work, so it gets its own helper, headerBannerBlock. It gives every banner item report info from copyAttrs with the card's slot and the label as context. For each item whose content has a video, it builds a VideoItem with that report info. It then returns a new HeaderBannerUpdater, which runs the card's ListAttr on the attr and sets videoItems for the indicator. Banner items may be null, so I iterate an empty list in that case.

Both copyAttrs variants also set reportId to the slot id, because the cards read their slot from there.

Edge cases: if a type is registered but its data is missing, walkthrough and header banner are skipped, and so is every registered type that blockOf has no case for. A type whose builder is not registered is skipped even when its data is present, and the log line for skipped cards stays as it is. Depth used to be card.type and now comes from the registry item; I should probably confirm these are the same numbers. The class Javadoc needs updating to describe the registry and the new skip rule.

Tests should cover this. The details tab with two detail cards and six feed cards on the first page should have eight items, and a refresh should keep eight. The share-welfare and internal-test texts should show. The first-render report should go out once. A data file with every card type should show that each registered type is built by its registrar with that item's data.